The theme API is changing so that `ComposeTheme.colors` and `ComposeTheme.typography` tokens are read as properties rather than called as functions. The push notification settings screen still calls them like functions. It needs to follow the new API so it keeps compiling and stays consistent with the other screens.

`PushNotificationContent` reads its theme values with call syntax. The column background comes from `ComposeTheme.colors.background()`. The header and description `Text`s use `textPrimary()` and `textSecondary()` for colour and `ComposeTheme.typography.body()` for style. Other screens, such as the visible-to bottom sheets, the company picker and the open source licences content, are moving to property access for the same tokens. I probably can't keep the parentheses here, so this screen has to move too. I could keep function-style accessors as a compatibility shim, but that would leave two ways to read the same token. Switching every call site to the property form is cleaner.

This should be purely syntactic. The same tokens are read, so the colours and text style stay the same, and the layout, padding and the `viewModel` text lookups are untouched. I still need to check the rest of this file for any remaining call-style theme accessors. A screenshot test of this screen should render the same before and after.